When a chat link sent by the logged-in user is opened, its uid is the user's own id, so the chat opens with themselves instead of the partner. Group chat links with the /chat_groupchat path also fail to open the group chat. Both kinds of link should open the right conversation.

Right now the bus object's one-to-one branch reads "uid" from the query, puts it on the ChatActivity intent, and returns without starting anything when it is empty. A link that I wrote myself carries my own id in "uid" and names the partner in "uidbak". That sends me into a chat with myself. So when "uidbak" is present and "uid" equals ChatLoginUtil.getLoginUid(), I use "uidbak" instead. The compare ignores case. The null check on uid stays ahead of the compare. I only swap when the uid is actually mine, so links from other people keep their uid. If "uidbak" is there but empty, the existing empty-uid return still stops the chat from opening.

The group branch only matches "/tour_groupchat". "/chat_groupchat" should go to the same handling, so I widen that condition rather than copy the branch. Tests should cover these cases: a self-written link with "uidbak" opens the partner, a foreign uid is left alone, and both group paths reach the group chat.